The new-update tab fragment is out of step with the rest of the main screens. It still reports caught exceptions through the old utility logger and refers to menu-tap analytics through the old event type and tracking call. The neighbouring home and new-update fragments are moving to the shared logger and the shared analytics event naming. This fragment should move with them, so that it keeps building alongside them and its menu-tap events and swallowed exceptions go through the same reporting path. Tap tracking and error handling should behave exactly as they do today.

Today the fragment's inner MenuItem2 class takes a `getFgaEvent` lambda of type `(MenuType) -> Analytics.AnalyticsEvent?` and exposes it through `getFgaEventProvider()`. For the recommend and all items, that lambda maps each target MenuType to a `CLK_*_BTN_IN_NEW_HOME_*` constant on `Analytics.AnalyticsEvent`. When a menu is tapped, the handler asks the current item's provider for an event. If the event is not null it calls `Analytics.track(event)`. Any exception is passed to `Logger.logException` and the background move still happens. Many other places follow the same try/catch-and-log pattern: pending fragment transactions, the fake background animations, header image visibility, attaching and reloading the recommend fragment, and the onTabShown/onTabSelected/onTabUnselected forwarding. All of them call `com.telnelor.fr.util.Logger`.

The need comes from the sibling code. The Java MainNewUpdateFragment and both MainHomeFragment variants are being moved to `bl.AppLog` and to `Analytics.EventName`, and MainHomeFragment is moving from `Analytics.logEvent` to `Analytics.logEventWithParams`. If this file keeps the old logger import, the old event type and `track`, it uses a different API from its neighbours. It will probably stop compiling once the old type goes away. The fix is to switch the import to `bl.AppLog`, swap every `Logger.logException` call, and change the lambda type, the provider's return type and the six `when` branches to `Analytics.EventName`.

I am doing a straight rename rather than adding a typealias or a small adapter that keeps `AnalyticsEvent` and `track` alive in this file. A shim would keep two names for the same concept and hide the drift the other files are removing. The constant names themselves stay the same, so the mapping per menu and per target does not change. For the tracking call I move to `Analytics.logEventWithParams(event)` with just the event. MainHomeFragment passes a params map to it, so I need to check that the single-argument form is valid, probably through a default or overload for empty params. It must not send some required parameter as missing.

The tap semantics have to stay exactly as the comment describes. The event comes from the item that is current at tap time, keyed by the target MenuType. For example, tapping RECOMMEND while on ALL tracks `CLK_RECOMMEND_BTN_IN_NEW_HOME_ALL`. The null check stays, so a provider that returns null logs nothing. The try/catch also stays, so a failure inside tracking is logged and `moveBackgroundTo(menuType)` still runs. I also need to look over the rest of this file, including the search item's provider, for any leftover `AnalyticsEvent` or `Logger` reference that would break the build.

Beyond this file, any other caller of `getFgaEventProvider()` or anything that builds MenuItem2 needs its type checked. The other screens that share these constants also need to be moved in the same pass, so the old type can be dropped without stragglers.

A test should pin down three things. First, for each current item and tapped MenuType, the expected `EventName` reaches `logEventWithParams`. Second, a null event causes no logging call but the background still moves. Third, an exception thrown by the analytics call is routed to `AppLog.logException` and does not prevent the move. A lifecycle check that an exception thrown from the current child's onTabSelected is logged rather than propagated would cover the rest of the logger swap.